The node-emission blocks in QuestionnaireContent and the other Compose screens get their node factory and property setters from fields on r1.j_2 (b, d, e, f, g, h). These names say nothing about what each handle does, so the setup sequence is hard to read or check. Each handle should come from a named source that states its role, such as the constructor, measure policy, composition locals, composite key hash or modifier. Behaviour and setter order must not change.

The block in QuestionnaireContent is the usual layout-node emission. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier, checks that an applier exists, and then creates or reuses the node. After that it applies the measure policy, the locals, the key hash, an init function and the modifier, through D0.B_2.r, m and p. Every handle comes from a field on r1.j_2. Nothing here shows what b, d, e, f, g or h mean. Readers can only guess from the local variable names, which are nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, compositeKeyUpdate and setModifier. The code already calls ComposeUiNode.Companion.getClass(), so the companion is within reach.

I plan to take each handle from ComposeUiNode.Companion's named getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The Function1 passed to D0.B_2.p has no getter of that kind. I will refer to it as r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. I still need to confirm that this member exists and is the same function j_2.h held. I am keeping the local variables and the calling order as they are, so only the source of each handle changes. A local comment in one of the files lists the same fixed order.

AssetListKt, ActionButtonContent, ItemCardContent and ContentLambda repeat this block, so they get the same substitution. Files that lack the ComposeUiNode import, as AssetListKt did, need it added, and the unshown files need a check as well. A test should compose these screens and assert that the layout and modifiers apply exactly as before. It should also check that each getter maps to the same setter the old j_2 field did.